In ShootVideoActivity, the record-button handler stops or starts recording by copying the camera view into throwaway local variables, and it imports CameraView only for that purpose. Tidy this so it reads directly. Recording behaviour must not change.

Right now clickTakePicVideo checks mDataBinding.cameraView.isTakingVideo(). If it is recording, the method copies the view into a CameraView local and calls stopVideo on it. If it is not, it asks WorkPathUtil.generateVideoFilePath(null) for a path. When the path is non-null, it copies the view into another CameraView local, wraps the path in a File local and calls takeVideo with it. A null path means the tap does nothing. None of those locals add meaning. They are the only reason the CameraView import exists, so they just add noise.

I'll call stopVideo and takeVideo directly on mDataBinding.cameraView and build the File inline. Then I'll drop the CameraView import, since nothing else in the file probably needs it; I should check that before the build. The File import stays. The null-path guard and the branch order stay exactly as they are. A quick check should still confirm that a tap while recording stops the recording, and that a tap with a valid path starts one into that file.